The onboarding tests cover passphrase generation, the passphrase puzzle and restore, but the sign-in flow has no test at all. We need coverage showing that, once a passphrase is stored under a password, signing in with a blank password or the wrong one fails, typing again clears the error, and the correct password succeeds. Without it, a regression in sign-in, the gate to the user's stored passphrase, would go unnoticed.

The existing OnboardingTest works against a real store and dataStore: it generates passphrases and drives view models, using awaitMain to wait for asynchronous state. Sign-in lives in a separate package, app.attestation.signin, where SignInViewModel takes an AuthRepository built on AuthRepository.Api(store) plus the dataStore. So I can build it against the same store the other tests use, after seeding it with store.generatePassphrase(passphrase, "hunter2"). Sign-in also expects its modules loaded into the already-started container, which seems to mean assigning Z9.a_2() to ba.a_2.b. Those names are unclear, so I'll add a comment saying what the assignment is for.

The test should pin down four behaviours in order. A blank password fails immediately with SignInUiState.Failure("Invalid password"), so a direct assertEquals is fine there. A wrong password, "hunter3", fails asynchronously with some other Failure; I'll match any Failure that differs from the blank-password message rather than hard-code the text. Typing again should reset to SignInUiState.Initial.INSTANCE.

The screen wires onPasswordChange through a ResetSignInState function reference, and I build my own instance of that reference and invoke it, so the test reaches onPasswordChange through the same reference type but not through the screen itself. Last, the correct password should end in SignInUiState.Success("hunter2"), awaited on the main thread. This needs only the new imports and the one test method.